Several Robolectric tests walk through the same scan flow. The screen asks for camera and other permissions, the user allows them, and the Huawei scanner reads a QR code and answers the screen. Each test copies these steps, and the contacts test leaves out the request-code check on the scan. The steps should be written once, in the shared test base, so every test stays consistent and short.

Today MainTest, ContactsTest and GroupsTest each repeat the permission step. They assert that the next started-for-result activity uses request code 1000, read the permissions from getLastRequestedPermission, grant them on the application shadow, and call onRequestPermissionsResult with zero results. MainTest also has a private scanned helper. It sets ScanKitActivity.IMAGE_PROPERTY to a QR image of the text, takes the next for-result intent, asserts request code 100, builds ScanKitActivity with Robolectric, and feeds its result back through receiveResult. ContactsTest inlines the same scan steps but never checks code 100. The helper is typed to MainActivity, so AddressBook-style screens cannot use it.

I'm moving both pieces into AppTest as protected static helpers that take a plain Activity, next to nextForResult, which they build on. Keeping scanned in MainTest and widening its type would still leave ContactsTest copying the permission steps, so the base class is the right home. MainTest and ContactsTest then lose their now-unused ShadowActivity imports, and ContactsTest its Robolectric import. GroupsTest keeps its own answer step after the permission helper, since it drives the scanner through next(ScanKitActivity.class). One thing to watch: scanned sets a system property, and callers must keep clearing it in their finally blocks, as ContactsTest does. The tests should keep their existing assertions. For ContactsTest, the shared helper now also pins the scan request code to 100.